Our parcelable classes, including SignInRequest, still build on a local parcel package's AbstractSafeParcelable and ParcelWriter helpers. Those should be replaced by the standard com.google.android.gms.common.internal.safeparcel AbstractSafeParcelable and SafeParcelWriter. The aim is one shared set of parcel helpers across the sign-in, service-response and ad classes, with no change to the bytes any class writes.

SignInRequest extends AbstractSafeParcelable from the local parcel package. Its writeToParcel uses ParcelWriter to open an object header, write versionCode as field 1 and the AccountRequest as a parcelable in field 2 with a false final flag, then close the header. Nothing about that layout needs to change. Only the owner of the helpers does. I will point both imports at the com.google.android.gms.common.internal.safeparcel package and call SafeParcelWriter in place of ParcelWriter. The arguments, field ids and flags stay exactly as they are. The calls keep the same names and arguments, so this probably works as a straight swap. I still need to check that the writeParcelable in SafeParcelWriter reads its last boolean the same way, so a null request is still handled as before.

The same swap is needed in SignInResponse, SignInStatusResult, GetServiceResponse, ResolveAccountResponse, AdRequestParcel and probably other classes. Some of them also move to the gms Result, Status constants and Objects. Once every user is moved I can look at whether the old parcel package is still needed. A test should round-trip a SignInRequest through a Parcel and through its CREATOR, and check that versionCode and the request come back unchanged.